The new zone set page misbehaves in several ways. Child display bypasses the base page's normal handling, so every child is always shown. On requests that carry no fabric name, the page looks up the stored fabric under a different key from the one it saved it under. Choosing to add a new zone forwards to the NewZone page twice. After a zone set is created, the confirmation text is built from a malformed message key instead of showing the zone set name. These paths should behave correctly and consistently so the page shows the right children, fabric and messages.

Today `beginChildDisplay` on this view bean calls `super.endDisplay(event)` and then returns true unconditionally. Whatever the superclass normally decides about whether a child should render is skipped, an end-of-display hook runs at the wrong moment, and every child is displayed. The comment above it even describes this as intended. I want the override to simply return `super.beginChildDisplay(event)`. The superclass method probably declares `ModelControlException`, so the override has to declare it too, which means importing `com.iplanet.jato.model.ModelControlException`. I'll also rewrite the doc comment so it says the method delegates. Keeping the override as a pure pass-through, rather than deleting it, leaves an obvious place for page-specific child logic later. Any callers that invoke this method directly would need a look for the checked exception.

The fabric lookup has a key mismatch. When a fabric name comes in on the request, the page stores it with `setPageSessionAttribute("fabricId", ...)`. The fallback branch, though, reads `getPageSessionAttribute("fabricName")`, which nothing in this code writes. As a result it depends on the UI session value under "fabricId", and the comment admits as much. Reading "fabricId" from the page session makes the fallback find what was stored. The UI session lookup stays as the second fallback when the page session value is null or empty, so that edge case still behaves as it does now.

In the branch that handles adding a new zone, after clearing `esm.sess.newZoneName` and the session hash table, the code calls `forwardToUrl("/esm/reports/NewZone", uic.getHttpQueryString())` twice in a row. The comment beside the second call treats the duplication as deliberate, but a second forward after the first one is at best redundant and may fail once the response is committed. I'll keep a single forward followed by the existing `return`, and drop the comment.

The success alert after `CreateZoneSet` calls `getLocalizedMessage(NEWZONESET_CREATION_MESSAGE_DETAILS + newZoneSetName)`. That concatenates the resource key with the user's zone set name, producing a key that cannot exist in the bundle. The details message should be looked up by its own key, with the name passed as a substitution argument in a `String[]`, matching how the outer `NEWZONESET_CREATION_MESSAGE` already takes its arguments. The resource text for the details key probably needs a placeholder for the name, and that needs checking.

In the listener setup I'll create the page title model into a local `CCPageTitleModel`. I'll assign that to the `pageTitleModel` field and pass the same local to `PageTitleInitListener`, so it is plain that both refer to one instance. Behaviour there should not change. Tests should pin down four things. When the request lacks the fabric name, the fabric comes from the page session "fabricId" key. The add-zone action issues exactly one forward. The creation alert contains the new zone set name. Child display now follows the superclass result rather than always being true.